Offline downloads are lost when the app restarts. The downloads list comes back empty, and an episode that finished downloading no longer plays from its local file. Downloads should persist across restarts so members can keep watching offline.

At startup, JpApplication sets up DownloadPrefs, creates the client ID and applies the language. It never tells OfflineCache which application it belongs to, and it never reads back the saved index. OfflineCache keeps its entries in an in-memory flow, so after a restart that flow is empty. The index file in filesDir is still there but never gets used. I'll give OfflineCache the app reference in onCreate and call a loadIndex that reads offline.json. A missing or unreadable file should give an empty list rather than crash. An entry still in state 1 when the app ended cannot still be running, so it should come back as state 2, paused, and not look like it is downloading.

This has to happen before the language collector and before any screen reads the entries. The player's source lookup should use a done entry's local file when it exists. Tests should pin down that a finished download plays from its local file until it is deleted, and that a non-member gets nothing queued.